The show editor's find feature and its save-format choice have no tests. Find is meant to move to the next slide containing the keyword, wrap back to the first slide once it passes the last match, and tell the user when nothing matches. The save path is meant to choose the output format from the file extension for all six PowerPoint kinds. Either could break without anyone noticing. I want tests that fix both behaviours in place, so that future changes to find or save are caught.

This is a test-only change, and ShowDocumentTest is where it goes. The test class already opens presentations through ShowEditorTest.open and makePresentation. It already reaches the document through the controller's document holder. It already has an idle() helper for letting background work finish. For find, I will open the generated presentation and trigger the show_action_findreplace action to show the FinderView. Then I set the keyword "slide" and call notifyNext three times, recording the controller's currentIndex after each call. I expect the sequence to be 0, 1, 0, which shows that the search advances and then wraps. This assumes makePresentation produces two slides and that both contain "slide". Both points still need checking against the helper.

For the no-match case I search for "Third" and expect the latest toast to show show_msg_no_matched_text. I will read that through ShadowToast, casting the toast's view to a TextView. The cast only works if the app builds its toasts with a custom TextView view. That is probably true, but it is worth confirming.

For saving, I construct AndroidShowSaveActionDelegator directly and call getSaveFormat with a null first argument, the "/documents/" directory and each file name. The names cover ppt, pot, pps, pptx, potx and ppsx, and I expect consecutive format codes starting at 301. The assumption is that the codes are contiguous and in that order. If they are not, the loop's message argument will report which name failed. Passing null only works if getSaveFormat does not dereference that argument along this path, so I will look at it. Nothing else has to change apart from the two new imports.